On the user settings page, the switches don't line up with their labels. Tapping the switch right under "消息推送" should turn push messages off without touching background running. The background-run and personalised-recommendation switches should each carry their own label. The playback switch does nothing in code and should not appear. Users need each switch to control what its label says.

The handlers in UserSettingActivity write isReceiverPush and isServiceEnable to the package-named SharedPreferences. The page's row order and labels probably come from the layout rather than from Java code. Most likely the view that sits right after tv_push in its parent is not the push switch: it may be the service switch, or a switch with no label. The commend and service switches probably lack readable text, and user_setting_ac_play_switch is visible even though nothing reads it. So I plan to fix the layout: put the push switch directly under the 消息推送 label, give the service switch the text 允许后台运行 and the commend switch 个性化推荐, and hide the play switch. Before editing, I still need to confirm how the activity wires each id.

The test should check behaviour from where the user stands, not by id. It takes tv_push's parent, finds the next sibling after the label, and clicks it. Then it checks that isReceiverPush is false and isServiceEnable is still true, with both read using true as the default, so a toggle that hit the wrong key shows up. It confirms the two labelled switches through TestBackend.shows. It asserts that the play switch is not shown. That last check uses isShown, so the test passes if the switch is hidden but throws a NullPointerException if it is removed, because findViewById then returns null.